The navigation result types, GoTo and NavigateTo in NavigationService, and the commands in NavigationCommand carry directions typed as unclear local aliases (k69, NavigationDirections). They should use the standard AndroidX Navigation directions type. Then generated Directions classes and NavController calls line up without any casting or bridging.

NavigationService.Result.GoTo and Result.NavigateTo hold a `direction` typed as `k69`, imported from an `unnamed` package. NavigationCommand.To and ToAndEmptyBackStack likewise hold `NavigationDirections` from that package. The generated classes such as IdcSdkNavGraphDirections and the fragment Directions objects produce androidx.navigation.NavDirections. NavController.navigate takes that type too. So I want these fields typed as NavDirections directly. I could keep a local alias or wrapper type, but that adds an indirection nobody can read and forces conversions where the values are consumed.

I'm only changing the imports and field types. The `withEndAnimation` default of false stays as it is. NavigationCommand's two data classes keep their separate identities, and handlers still distinguish them by type. Code that builds or consumes these results probably needs a look so its imports no longer reference the `unnamed` package. A test should check that a Directions object from the generated graph can be wrapped in GoTo or NavigateTo and passed straight to navigation. It should also check that ToAndEmptyBackStack is still handled differently from To.